When I search on the coins list and then search again before the first search finishes, the list sometimes shows the earlier query's results, and a loading dialog can stay on screen. The latest search's results should be shown, with no dialog left over.

Right now updateList builds an UpdateListTask with the query text read at click time and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Two clicks therefore load in parallel, and whichever finishes last fills the list. That is not necessarily the last click, so a stale "Yen" list can overwrite the "500" one. Running the tasks with plain execute() puts them on the serial executor. Each load then completes in click order, and the last click's list is shown last. That is simpler than cancelling earlier tasks or checking the query in onPostExecute, and it keeps every load intact.

The dialog is the other half. Each task should own its ProgressDialog as a pdia field, so the task that shows it is the one that dismisses it. How the dialog is managed today still needs a look; two overlapping loads probably lose track of one. The test should click search twice quickly, wait until no shown dialog is still showing, and check that the rows are exactly "500 Yen".